When the follow/unfollow network request in the attention screen fails with a malformed URL or an I/O error, the user sees nothing and is left guessing. The user should get a short on-screen notice that the network connection failed.

Right now the Runnable that does the connection off the main thread only sends a message to MyHandler when connect succeeds. In the MalformedURLException and IOException catch blocks it just prints the stack trace, so the UI never learns that anything went wrong. I want both catch blocks to trigger a short toast, "网络连接失败", through MyToast.showToastSHORT. The toast has to be shown on the main thread, not on the background one. The handler field is already set to a new MyHandler before the task is built. I will post a Runnable to it rather than invent a new message code that MyHandler would have to switch on. That keeps its existing message handling untouched.

A small private helper avoids duplicating the post in both catches. I also need to update the comment above networkTask, which still says nothing is sent on failure. A test should force a connect failure and check that the toast appears and that no follow/unfollow message reaches MyHandler.